The clone methods of InvSa, InventrySa, InvPoEntry2 and InvPuEntry2 are cluttered with explicit casts on the result of nested clone() calls and a needless temporary. I want this deep-copy code tidied and easier to read, with exactly the same copying behaviour.

Today InvSa.clone calls super.clone, then copies contack with an explicit (Contack) cast, or leaves it null. When invs is not null, it builds a new ArrayList and adds a clone of each InventrySa through a temporary variable. The sibling classes do the same with (Inventory) casts on product or inventory. The casts only make sense if clone() returns Object. Dropping them depends on Contack.clone and Inventory.clone declaring their own class as the return type, as InventrySa.clone already does. I still need to confirm or add that covariant return before removing the casts. Otherwise the code will not compile.

I keep every behaviour as it is. The null checks, the null-stays-null handling for invs, the uncaught NullPointerException in InvPuEntry2 when inventory is null, and the catch blocks all stay the same. Those catches stay valid because super.clone still declares CloneNotSupportedException. A test should check that a cloned InvSa has its own contack and its own invs list with distinct elements, and that null fields stay null.